The title TextView field bound to R.id.tv_title is misspelled "tvTitlle" across several activities and their ButterKnife view binders. It should be spelled "tvTitle" everywhere, so the code reads correctly and names stay consistent. Runtime behaviour must not change.

In MsgDetailsAct's view binder, bind looks up R.id.tv_title with findRequiredView and casts it to a TextView. It stores the result in target.tvTitlle, and the description string passed to findRequiredView and castView reads "field 'tvTitlle'". unbind nulls that same field. The misspelling comes from the activity's field declaration, and the binder has to match it exactly because it assigns the field by name. So I have to rename the @Bind field in MsgDetailsAct, its use in initBar, and both references in the binder together. If I rename only one side, the build breaks.

I also update the description strings. They appear in the error when a required view is missing, and a stale name there would send someone looking for a field that no longer exists. The same misspelling appears in RedPacketAct, SystemMsgAct, SelectBankAct, BillDetailsAct, FreePeriodActivity and HandAddEmailAct, plus their binders, so I rename all of them at once. Afterwards I'll search the project for any leftover "tvTitlle". A test should check that tv_title is still bound and gets the expected title text.